Several generated message-model classes cast the same array value twice in a row, e.g. `(Field95aType44[])(Field95aType44[])` when deep-cloning and when deserializing the repeated party field. It is noise that triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MT586SequenceCAdditionalInformation, cloneDeep assigns field95aParty from Utils.cloneDeep with a doubled cast to Field95aType44[]. readObject does the same with in.readObject(). The second cast adds nothing. Both sources probably return Object, so one cast to the array type is all the compiler needs. Removing the duplicate changes neither the bytecode's meaning nor the runtime check. The object still has to be a Field95aType44[] or a ClassCastException is thrown, just as before. The element names and the read order, Field16R, Field95aParty, Field16S, stay exactly as they are, so previously serialized objects still load.

The same doubled-cast pattern shows up in sibling classes: MT536, MT505, MT504, MT321, MT541 and others. Array fields there include field97aAccount, field70aNarrative and a getter return in MT321. I'm cleaning them all in one pass rather than leaving the inconsistency behind. Existing round-trip serialization and clone tests should pass unchanged. The only thing worth asserting is that the cloned array's elements have the clone as parent.